The book stack screen hands each of its three tabs ("新书", "精品好书", "AI推荐") a bare number to say which list it is. Those numbers mean nothing where they are written and can silently drift from what the fragment expects. The tab setup should make plain which list each tab shows and stay in step with the fragment.

Right now the activity builds three bundles and puts "from" as the literals 1, 2 and 3, then registers each with the TabsAdapter for BookStackFragment. The comment above says this value is the only thing that tells the tabs apart, so the fragment has to read it. The meaning of each number lives only in the fragment. If someone reorders tabs or renumbers the fragment's cases, the activity keeps compiling while tabs load the wrong list. BookStackFragment probably already has named values FROM_NEW, FROM_NICE and FROM_AI, so I'll pass those and leave the bundles and tab order alone.

I considered a static factory on the fragment, but TabsAdapter.addTab takes a class and a Bundle, so the bundle route fits better. The "from" key stays a string literal for now. Before switching, I need to confirm the constants equal 1, 2 and 3 in that order, or the tabs would swap. A test should check that each tab's fragment receives the matching "from" value.